In the inquiry list (XunjiaFragment), a failed load-more request makes the whole list switch to the error state, which hides rows the user has already loaded. Only a failed first page should show the error state. After a failed later page, the list should keep its rows so the user can retry loading the same page.

Today the onFailed callback of the CaigouXinxiBean list request stops the refresh and load-more spinners on smartRefreshLayout. It then always calls stateLayout.setState(4), whatever the page and whatever the response code. On a load-more failure, that replaces content that loaded fine with the failure view. It also leaves mCurrentPageindex on the page that never arrived, so the next load-more probably skips it. I plan to branch on mCurrentPageindex: if it is greater than 1, I decrement it and leave stateLayout alone; otherwise I keep setting state 4.

I am assuming that load-more increments mCurrentPageindex before the request and that refresh resets it to 1. That still needs a look, because if the increment happens on success the decrement would be wrong. A test should pin down three things. A first-page failure still shows state 4. A failure on page 2 or later keeps the list and leaves the index one lower. A following load-more then requests that same page again.